Unit tests for the stock detail overview presenter cannot reach several of its internals today. These are the view it was built with, the lazily fetched blank placeholder string, and the shared number and date formatters in its companion object. Tests therefore cannot check that the blank string is fetched only once, or that the formatters produce the expected patterns and time zones. We want these members readable from tests in the same module, without changing their behaviour or exposing them outside the module, so the formatting and placeholder logic can be pinned down.

StockDetailOverviewPresenter keeps its view as a private constructor property. It holds deferredViewValue, a private lazy that calls view.getBlankString() on first use and reuses that string as the placeholder for every missing field. Its companion object holds private DecimalFormat instances with patterns "#,###" and "#,##0.00". It also holds SimpleDateFormat instances: "H:mm" pinned to Asia/Tokyo, "H:mm" pinned to America/New_York, and "M/d", which follows the device default time zone. Because all of these are private, a test can only observe them indirectly through whatever the view receives. That makes the lazy-once behaviour and the exact formatter setup hard to assert.

The smallest fix is to change these members from private to internal. Internal keeps them out of other modules while test sources in the same module can read them. I prefer this to adding test-only accessor functions or pulling the formatters into an injected collaborator. Either of those would change the constructor or add surface to the class just for tests. The declarations, initialisers and comments stay exactly as they are. Only visibility changes, so runtime behaviour does not. One caveat stays true: the companion formatters are mutable, shared by all presenters, and must be used from one thread at a time. Exposing them makes it easier for a test to mutate shared state, so tests should only read or format, never reconfigure.

Tests should pin down three things. First, getBlankString is invoked once however many times deferredViewValue is read. Second, integerFormat and priceFormat render sample numbers with the expected grouping and decimals. Third, the Tokyo and New York formatters report their time zones. Whatever test files use these members probably still need a look.